isSDPActive on the MSP dependencies API returns the opposite of what it should. It says SDP is active for customers with no active SDP integration mapping, and inactive for those that have one. Callers need the correct answer to gate SDP-dependent behaviour per customer.

In MSPDependenciesApiImpl, isSDPActive builds a criteria on IntegratedProductCustomerMapping that includes IS_ACTIVE equal to true. It fetches the matching DataObject and currently returns true when that DataObject is empty and false when it has rows. So the result is simply inverted: a missing mapping reads as active. The narrowest fix is to swap the two returns in that if/else so that an empty result means false and a non-empty one means true. I'm keeping the query as it is. I'd also like to check the callers of isSDPActive, in case any of them negated the result to work around the inversion.

The test should pin down both directions. It adds an active mapping for customer 8400, using the SDP integration id looked up by name, and asserts true. Customer 8401 has no row, and the test asserts false for it. An inactive mapping row would be a useful further case, and it should also come back false.